Across the local data sources, unsupported operations are thrown with `NotImplementedError(null, 1, null)`. That form spells out internal constructor arguments which mean nothing to a reader and tie the call sites to a hidden constructor signature. The wanted result is plainly written throws that behave the same way: every unsupported local-source call still fails at once.

Right now the unimplemented methods in this class throw a `NotImplementedError` built with the arguments `(null, 1, null)`. They are `fetch`, `fetchById`, `fetchDetails`, `fetchRewardById`, `markRedeemed`, `refresh` and `fetchDiscounts`. The middle `1` looks like a mask for defaulted parameters, which is probably why the message ends up as the default. Written like this, the call depends on a synthetic constructor shape and hides what the code means. The no-argument constructor should give the same default message, so I switch to it. I don't add a custom message string, because that would change what callers see.

The same pattern runs through many sibling local sources: Points, Promos, Savings, Orders, Profile, Banners, Market and others. I change them together so the style stays the same. A test should check that each of these methods still throws `NotImplementedError` right away, and ideally with the same default message as before. Other methods in the class that are implemented stay as they are.